The visitor list screen no longer builds against the current shared libraries, so "who visited" is broken. It should compile again and keep its behaviour: your own visitors are listed, and a non-subscriber sees them blurred and gets the wings sheet instead of opening a visitor.

UserVisitStatusListFragment still uses library APIs whose shape has moved. It imports `attachLifecycle`, which the shared package now exposes as `bindFollowLifecycle`. It reads `obj.isProUser` as a property, but it is now a function. The click-listener contract probably now requires `onItemClick` alongside `onItemChildClick`. The same kind of drift appears in other files, such as the renamed view-model flows and the LoadStatusView parameters in the moments tab.

The smallest fix is an import alias, so every existing call site of `attachLifecycle` in this file stays as it is. I also call `isProUser()`, which feeds `visitAdapter.revealMode` exactly as before. I add an empty `onItemClick`, because this screen only reacts to child-view clicks. I still need to check that the listener interface really declares it and that no row click was expected to do anything.

A Robolectric test should record a visit, attach the fragment and wait for `rvVisitList` to bind. It should then assert that the `UsersVisitAdapter` inside the ConcatAdapter shows the visitor "u1" first. It should also cover that a non-subscriber gets the wings sheet rather than the visitor.